Tests leak state through CoreLooper: a test that opens the main screen leaves its location tick and queue thread running, so later tests like the location-fix one misbehave. Each test should start as a fresh process would, without per-class reflection workarounds.

Today LocationFixTest patches this itself. A @Before hook reaches into CoreLooper's private runningHandlers map and clears it. That only hides the handlers. The singleton's queueThread keeps looping and the executor keeps its threads alive. Meanwhile JobTestBase merely nulls CoreLooper's instance and requestQueue, which orphans a live thread instead of stopping it. Any other class that meets the same leftovers would need its own copy of the hook.

I'll move the cleanup into JobTestBase's shared reset and make it stop the work rather than hide it. Before clearing instance, I read it and its queueThread. When both are non-null, I set the thread's own running flag to false. Then I shut down CoreLooper.getExecutor(). The null checks cover tests that never touched the looper. I still need to check whether getExecutor hands out a fresh executor after a shutdown, because a later test may need it. With that in place, LocationFixTest drops its hook and the reflection imports. A test should pin down that the location-fix scenario still passes when it runs after a main-screen test.